On the car detail screen, the rental price only appears if its server reply comes back before the review reply. If reviews arrive first, the price never shows. The price should be displayed whenever its reply arrives, whatever order the two requests finish in.

When the activity starts, it fires reqPrice and reqReview independently. In the result callback, the 40009 case parses the reply into rentalPrice and then just breaks. Only the 70003 review branch ends up calling setView. So the price shows only when its reply lands before the review reply. If the order is reversed, rentalPrice gets filled in after the last redraw and the screen stays stale. The fix is to call setView in the 40009 branch too, so each reply redraws the screen. I'll put the call outside the null check so a failed price reply still refreshes. Since setView may then run before rentalPrice or the review data exist, it probably needs to tolerate nulls in both. I still need to check that. I'll also update both comments.

I'm choosing this over chaining the requests, because chaining would serialize the network calls and slow the screen for no gain. A test should deliver the review reply first and the price reply second, and check that the price text shows. It should also deliver the price reply alone and check that nothing crashes.